The dark map tile fetcher always downloads tiles from one fixed public server. Tests and local runs cannot point it at a local server, so they need the network and an outside service. I want the tile server to be overridable, with the public service kept as the default.

Right now DarkTileRepository, after checking for a cached tile, builds the URL by appending z/y/x to a hardcoded ArcGIS World_Dark_Gray_Base tile endpoint and then opens an HttpURLConnection with six-second connect and read timeouts. Nothing can redirect that request, so any test of the fetch path goes out to the real internet. I plan to read a base URL from the system property setlog.tiles.baseUrl and fall back to the current endpoint when it is absent. The z/y/x ordering stays the same either way. A system property is light to set from a test runner or a JVM flag, and it leaves the object's shape untouched. Injecting a base into the object would mean reworking its callers.

The base has no trailing slash, and I append "/z/y/x" myself, so a base given with a trailing slash would produce a double slash. I'll note that in the comment or trim it. I read the property on each fetch and not once at load, so a test can set it after the object is initialized. A test should start a localhost server, set the property, request a tile, and check both that the server saw the path /z/y/x in that order and that the bytes come back. Other places that set the property, such as the test setup, still need a look.